On the community handpick list, tapping retry on the error view notifies the host but then reloads without tying the request to the tab currently showing. It should reload the current tab with its current type from page 1, so the retry restores the content the user is actually looking at.

In CommunityHandpickListFragment the adapter gets an ErrorView whose button handler first calls refreshCallback and then calls loadData(). The comment beside it says the retry should reload with the current type and page 1, but loadData() is probably the initial-load path and may not reset the page or respect the selected tab. The fragment already has a reload() method, which is presumably what pull-to-refresh and tab switches use to restart the current tab from page 1. Routing the retry through reload() keeps one path for refreshing the visible tab, so I won't add new paging logic inside the listener.

The refreshCallback?.invoke() call stays first, as the comment says. I should check that reload() does not itself invoke refreshCallback, or the host would be notified twice. A test should trigger the error view's retry after a failed load on a non-default tab and assert that page 1 of that tab's type is requested.